The review dialog and the other screens that talk to Firebase Auth reach the signed-in user through short, unclear accessors such as `a()`, `d()`, `f()` and `g()`, plus a provider-profile type called `q`. Nobody reading the code can tell what these return. They are not the documented Firebase Auth names, so the code is fragile against the SDK and the test setup. Every place that reads the current user, its id, its photo or its provider profiles should use the standard Firebase Auth API, with the same behaviour as today.

In `showReviewDialog`, the code gets the user with `mAuth.a()` and loops over `user.g()` as `q` profiles. When a profile's provider id is "facebook.com", it takes `profile.d()` as the Facebook id, and the last match wins. If an id was found, it builds the graph picture URL from it; otherwise it uses `String.valueOf(user.f())`. On saving, it writes the review to proba/currentTrackId/`a().d()`, and later writes users/`a().d()`/ratedSongs/currentTrackId. From how they are used, these map to `getCurrentUser()`, `getProviderData()` with `UserInfo`, `getUid()` and `getPhotoUrl()`. I swap each one for its documented name and import `UserInfo` in place of `q`.

I am doing a straight rename rather than adding a helper for the uid or the avatar URL, even though the Facebook-avatar logic also appears in `SongRatingAdapter`. A rename keeps the behaviour exactly as it is and keeps the change easy to review. That includes the "last Facebook profile wins" rule and the database paths. Merging the avatar logic can be a separate step.

The same names are used elsewhere, so those places need the same treatment. `SongRatingAdapter` reads and writes the user's "harts" and ratedSongs entries. `DetailsFragment` checks whether the user has already reviewed a track. `AuthActivity` fetches the current user after login without using the result. `Main2Activity` deletes a review. The social tests read the uid through `d()` and should use `getUid()`. Other callers probably exist, so I will search the project for any remaining calls to these short accessors. The tests should pin down three things for a signed-in user: saving a review stores it under proba/track/uid and under users/uid/ratedSongs/track, a too-long comment stores nothing at that path, and a Facebook provider profile's uid is used for the avatar URL.